The preferences reader and its test treat a null contact-accounts or favourites-order column as an expected case. If the launcher's preferences provider never hands back null for these columns, the reader should not carry that special case. The test should also stop pretending null is valid input.

Right now, for COLUMN_IS_DISPLAY_CONTACT_ACCOUNTS and COLUMN_FAVORITE_CONTACTS_ORDER, the reader checks that the column exists and is not null. It then reads the string, passes it through h_2.c (an unclear helper, probably a non-null check) and splits it on "::". The isNull half of each guard exists only for a null-valued column. The only thing that exercises it is the test branch that pushes nulls through resolver.update. I want to drop the isNull checks and keep only the column-index check, which still covers an older provider that lacks the column.

This means a null value would now go into h_2.c instead of being skipped. That is only acceptable if the provider never stores or returns null for these columns, and I still need to check its update path before relying on that. In the test, I remove the null-writing branch and its assertions, rename the test to missingOrRefusedPreferencesFallBackToDefaults, and drop the unused ContentValues import. The test should still confirm that a missing provider and a provider that only supplies the name format both fall back to the defaults.